When a ledger file with more than one line is opened from a content URI, its line breaks are lost. The records run together into a single string, and the file does not load correctly. Reading a file from a URI should return its exact text, newlines included.

Right now `DriveFileManager` wraps the URI's input stream in a `BufferedReader` and builds its content by calling `readLine()` and appending each line to a `StringBuilder`. `readLine()` removes the line terminator, and nothing puts it back. As a result, "A\nB" becomes "AB". The existing test in `GoogleServicesTest` only registers `RECORD_A`, a single line, so it never catches this. I could append "\n" after every line, but that adds a trailing newline the file may not have and turns "\r\n" into "\n". Reading raw chars into a buffer with `read(char[])` and appending exactly `charsRead` chars keeps the text as it is, line endings and trailing newline included.

In the test I register `RECORD_A + "\n" + RECORD_B` as the URI's stream. I assert that `readFileFromUri` returns that string unchanged, and that the name is still "Shop A.ledgerbook". That checks that the internal newline survives.